The widget classes behind the additional-details form pages were reworked, and the ICICI additional form fragment still calls them the old way, so the module no longer builds. It reaches for old names on the phone widget, the yes/no widget, the dropdowns and the button. It also calls an oddly named scroll method. The fragment should be brought in line with the current widget API and keep the same behaviour. That means prefilling the landline from office or residence data, gating the submit button, validating, and saving the number into the right section. The point is to get the ICICI flow building and working again.

Today the fragment wires up its form widgets through calls the widgets no longer answer to. The submit gate is built with combineLatest over eight sources. It reads the phone widget's std-code stream as codeInput. The alternate-contact yes/no widget registers its callback through setOptionListener. The phone widget is built with setLabels, filled with setStdCode and checked with validate(). Its values are read back through getPhoneNumber() and getStdCode(). The two document dropdowns take their error text through setErrorMessage. The analytics call reads getButtonText(), and prefill ends with scrollView.P(0,0). That last name is unclear, and the intent is simply to return to the top.

The cause is an API reshape across the shared widgets, not a logic fault in this screen. The sibling Amex, Citi and personal-details fragments are being moved the same way. They use setStdCodeEditable, the phoneNumber and stdCode properties, setListener on YesNoWidget, a text property on the button and smoothScrollTo(0, 0). So I follow that pattern here rather than adding shims on the widgets to keep the old names alive. Shims would leave two spellings of every call and hide which one is current. Changing the callers keeps this screen consistent with the others.

Most replacements are one-for-one: stdCodeInput, setTitles, withErrorMessage, the phoneNumber and stdCode properties, btCheckAvailOffer.text and smoothScrollTo(0, 0). Two need more care. The first is setStdCodeEditable, used in both the office and residence branches. I'm assuming it fills the std code and leaves the field editable, much as setStdCode did. I should check that, because a locked std code would change what the user can correct. The second is validateAll in isValid. I need to confirm it checks both the std code and the number, not more or less than validate() did. The chain of nested checks depends on it failing exactly when the phone row is incomplete.

The combineLatest gate is the edge I worry about most. It emits nothing until all eight sources have emitted once. If stdCodeInput doesn't emit an initial value the way codeInput did, the button stays disabled for good. The lambda still requires b0 and s4 true, s1, s2, s3, s5 and s6 non-empty, and b7 true. Only the source of s2 moves. The phone row also starts hidden, so I need its streams to emit while the row is gone.

Some things I deliberately leave alone. The phone builder keeps setInitialVisibility even though Amex uses setVisibilityType, so I should confirm that name still exists. The presentAddDoc builder calls setListener(this) twice, which predates this work and is outside the task. In saveData, "1" still picks the office fields and anything else, including no selection, writes the residential fields. The task is to match the new API, not to change behaviour.

Tests should pin these down. First, the button enables only once every gate input is satisfied, including a non-empty std code. Second, choosing office or residence sets the matching title and prefills the std code and number from official_info or residential_info. Third, isValid rejects an empty std code or number. Fourth, saveData writes to off_phone/off_ph_code when the selection is "1" and to res_phone/res_ph_code otherwise. Finally, prefill leaves the scroll view at the top, and the analytics click logs the button's visible text.